The watchface activity repeats string literals for the local broadcast action that switches faces, for the message path that asks for a face change, and for the preference key that remembers the last face. The key is written with one spelling and read through a named constant, so the two can drift apart and a chosen face might not survive a restart. The activity should use the project's existing shared names for these values and drop the redundant temporaries and casts. Watchface switching and restoring should behave exactly as before.

Right now the activity registers its local receiver for the literal "com.zenvalia.watchface.change.action". The message listener builds its broadcast Intent with the same literal and compares incoming message paths against "/change_watchface". The receiver's updater saves the chosen face with editor.putString("lastFace", lastFace), but getLayoutResId and getWatchface read it back with sp.getString(LAST_FACE, noWatchFaceSet). So the same value is typed by hand in two or three places, and the write and the read of the preference do not even share a name.

The preference mismatch matters most. If LAST_FACE does not hold exactly "lastFace", the updater writes under one key and startup reads another. Startup then always falls back to noWatchFaceSet and the desafio_gold face. I need to confirm LAST_FACE's value. Either way, writing through LAST_FACE makes the round trip correct by construction. The broadcast action and message path have the same weakness in a milder form. The sender and the receiver of the local broadcast both live in this class, but the phone side and DataLayerListenerService probably use the path too, so one definition should govern them all.

The project already has Constants.CHANGE_WATCHFACE_ACTION and DataLayerListenerService.CHANGE_WATCH_FACE. I will point at those rather than add private constants to this class. A private copy would just add one more place to keep in sync. I still need to check that their values match the current literals character for character. This listener matches "/change_watchface" today, and a different constant value would silently stop face changes from arriving.

While I'm here I'll tidy the surrounding code without changing its behaviour. The width and height temporaries go; screenWidth and screenHeight take metrics.widthPixels and metrics.heightPixels directly. The extra parentheses around getIdentifier and getLayoutInflater() go. The comparisons written as equalsIgnoreCase(...) == false become negations. getLayoutResId returns the getIdentifier result directly. getWatchface returns the cast findViewById result directly, both for the stored face and for the R.id.desafio_gold fallback, and loses the unused currentWatchface local.

The edge cases must stay as they are. An empty or null resource name still leaves the current face in place. A resId of 0 still returns early before inflating. The comparison with noWatchFaceSet still ignores case. The payload is still decoded with new String(m.getData()) in the platform charset. Exceptions in both lookups are still caught, and getWatchface still drops through to the fallback. getIdentifier returns 0 for an unknown layout name, so getLayoutResId can still return 0 for a stale stored name. I am not changing that, and the "watchfaceIndex" extra name stays a literal.

A test should pin down the round trip. After the receiver applies a face, reading LAST_FACE from default shared preferences gives that face's name. A MessageEvent with the change-watchface path produces a local broadcast that the activity's receiver handles. An event with any other path is ignored. With no stored face, getWatchface should still return the view with id desafio_gold. If a test checks the constant values against the old literals, it will also catch the mismatch described above.